When someone types a seventh key on the signing login's PIN pad before it closes, that key must not be treated as part of the PIN. Today nothing guarantees this. The correct six-digit PIN should still sign the job, so a fast or accidental extra tap does not fail the login.

The existing tests in SignetJobsTest cover several login paths: registering a key with a PIN, starting a sign job, following the host into the pad, then finishing back to the host. None of them covers a key pressed after the sixth digit. A user tapping quickly could land one more key before the pad closes. If that key were appended or made the PIN check fail, a user who typed the right PIN would see an error. The PIN is fixed at six digits, so the pad should take exactly six and drop anything after that.

I'll add a test that registers the key with "135790", starts a job for "订单 1003 签收", calls sdk.login, and types "1357900" through typePin. It should pin down that the host result status is "0000" and the job status is "SIGNED". Whether the pad code itself needs a guard on the seventh key probably still needs a look.